The block-tree node classes disagree on what their shared accessors mean. In the data-tree node, "size" is the total payload length and a separate method gives the serialized length. In the leaf builder, "count" returns the serialized length and "size" returns a type code. Code that walks nodes through the common base type, including the new subnode lookup and index blocks, cannot rely on any of them. Please align the data-tree node with the common contract for serialized size, node kind, entry count, saving, byte export and id collection, with no change to the on-disk result.

Right now NdbBlockTree uses getSize/setSize for the total number of payload bytes under the tree. It overrides getDataSize to report its own serialized length, 8 * (blocks + 1), and getLevel to return 2. It writes itself through reader.writeBlock, looks up its descriptor with getContainer().getId(), and exposes release, getData and collectHandles. BlockBuilder uses the same base type but a different mapping. Its getCount returns the 8 * (entries + 1) serialized length, getSize returns 1, and the real entry count sits in getCount2. The new LookupBlock and IndexBlock follow a third reading, and that one is the reading the base type is meant to carry. In it getKind is the node type, getSize is the serialized block length, getCount is the number of entries, and saveTo, toBytes and collectIds are the lifecycle operations.

So the cause is naming drift on a polymorphic contract. Anyone who calls getSize on a loaded node gets a serialized length from one class, a type code from another and a payload total from a third. The BlockHeader values written to the file depend on the serialized length. A caller that picks the wrong accessor would write a bad descriptor size.

I move NdbBlockTree onto the shared names. The payload total becomes getTotalSize/setTotalSize, which matches BlockBuilder's setTotalSize. getDataSize becomes the getSize override, and getLevel becomes getKind, still returning 2. release, getData and collectHandles become saveTo, toBytes and collectIds. Children come back from reader.loadObject as PropertyStore, so the recursive calls go through that type. Writes go through reader.writeObject, and container lookups go through getContainer().getBlockId(). When I match a rewritten child against this.blocks, I compare with current.getRef().getHandle() in place of the old position/id chain. The null check moves from Utils to ArgumentGuard. I keep its message argument exactly as it is. I considered keeping the old names and adding bridging overrides. I rejected that, because two names for one value is how BlockBuilder ended up with getCount2.

The arithmetic has to stay the same bit for bit. Each BlockHeader rewritten for this node still masks the serialized size with 0xffff. In the child-replacement path the total is still recomputed with 0xffffffffL masks on the old total, the old child size and the new child's getTotalSize. The new-leaf path still masks the current total before it adds the data length. The path that appends to the last leaf adds without a mask, as before. The builder path still writes leaves with a descriptor ref count of 2, calls setCount from getBlocks().size(), and seeds the total with the full data length. toBytes still concatenates the children's bytes in getBlocks() order, and collectIds still recurses into every child with the same rootBlock.

Every caller of the old names on this class needs updating. That means BlockBuilder, which builds an NdbBlockTree and currently calls setSize on it. It also means whatever loads a node and reads its total size, and the NdbDoer methods that are renamed here. I still need to search the rest of the project for getDataSize, getLevel, release, getData, collectHandles and writeBlock on these types. Any that were missed will not compile, which is the point, but overriding callers in other subclasses need the same care.

A test should build a tree from data larger than one leaf and check several things. getSize should equal 8 * (blocks + 1) and getKind should be 2. getTotalSize should equal the input length, and toBytes should return the input unchanged. After an append, getTotalSize should grow by the appended length, and the rewritten descriptor should carry the new serialized size. Replacing a child should update the matching entry in blocks. collectIds and saveTo should reach every child block.